The timesheet screen builds a brand-new Volley request queue every time it fetches data, and none of those queues is ever shut down, so background threads and resources pile up as the user refreshes or changes the date filter. Each screen instance should reuse one queue and release it when the screen goes away.

Right now the fetch method in MRTimesheetFragment ends by calling Volley.newRequestQueue(mActivity) into a local variable and adding the StringRequest to it. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing keeps a reference to it. The teardown override already disposes the RxJava disposable, with a null check for when onSubscribe never ran, but it has nothing to stop for the network side.

I am holding the queue in a field, creating it lazily on first use from mActivity, and calling stop() on it in that same teardown method, next to the disposable cleanup and behind its own null check in case no request was ever made. I could use a single app-wide queue instead, but ClaimListFragment and TmMonthlyArchivedFragment are getting the same per-fragment treatment, so I am keeping to that. Those two also null the field after stopping and go through a getRequestQueue() helper; whether a stopped queue here could be reached again by a later fetch is worth checking. A test should check that repeated fetches reuse one queue and that teardown stops it without failing when no fetch happened.